In the schedule fragment, two boolean fields track the two-step load, in which a refresh first serves data from the group cache path and then triggers one real network load. Their names, pendingReload and pendingRefresh, do not say what they mean. They are also easy to mix up, and pendingReload belongs to the posts load while pendingRefresh belongs to the schedule list. Readers of the callbacks cannot tell which flag guards which follow-up request. I'd like the names to say which load each flag belongs to and that it marks a cache-served pass. Behaviour should not change.

Right now loadScheduleList stores its refresh argument in pendingRefresh before calling request(). scheduleListCallback reads that flag after the reply, and when it is true it calls loadScheduleList(false). That second call resets the flag, so the chain stops after one extra request. loadPosts does the same with pendingReload, and the check happens in scheduleCallback.handleSchedule, which calls loadPosts(false, null). The logic works. The trouble is that "reload" and "refresh" are near-synonyms, so neither name shows which request a flag serves or why it matters. The existing comments have to explain that a refresh reads from the fixed cache path first.

I'm going with a plain rename: pendingRefresh becomes scheduleListFromCache and pendingReload becomes postsFromCache. Each name now carries both the load it belongs to and the fact that the current reply came from the cache, which is exactly the condition for firing the follow-up network load. I considered merging the two into one flag, or passing the refresh state through the callback. Both would change the control flow, and the two loads run on their own, so they need separate state. The assignment order before request() stays as it is, because the callbacks depend on it.

The rename also touches the comments that refer to the old names: the one in loadPosts that points back to the schedule-list flag, and the explanatory comments in both callbacks. Both flags are private, so nothing outside this class should depend on them, though a quick search is worth doing. A test should pin down the sequence: a refresh load produces exactly one extra non-refresh load for each of the schedule list and the posts, and a non-refresh load produces none.